The game no longer runs on the host's own headless display. It now runs on the framework's public UI classes, in the desktop port's window. The shared test helper still drives that old display: it steps frames itself, paints each changed frame into a screenshot, sends bare pointer presses and calls a back method directly. So the game tests cannot play the app as it really runs now. Rework the helper so tests play the game in the real window the way a player does: sizing the window, tapping, pressing keys and reading what the screen shows.

Right now the helper holds a display object from `k.c()`, a class with an unclear name. `frames` calls `display.frame()` and, when that reports a change, paints into `shot`, rebuilding the `BufferedImage` whenever the size differs. `press` sends only `pointerPressed(x, y)`, and `back` calls `backPressed()`. `renderer()` reaches the canvas by casting `display.x().bJ()` and taking its first child. `cell` lays the board out from the display's width and height and assumes the canvas sits at the origin. The app now builds on `Display`, `Form`, `Component` and `Image`, and `GameRendererTest` already expects `size`, `width()`, `height()`, `current()`, `key`, and work wrapped in `onUiThread`. All of this has to move onto the framework's API.

The cause is ownership of the frame loop. The helper used to own it. Under the desktop port, the framework runs its own EDT and the test thread can only ask it to do work. So `boot` opens the window through `Launcher.open()`, takes `Display.getInstance()`, and raises the framerate to 1000 so animation turns are not throttled. It then starts the app inside `callSeriallyAndWait`, because the app expects to be built on the UI thread. Under this model, one frame becomes one round trip of an empty runnable through `callSeriallyAndWait`. I could try to hook the port's repaint, but waiting for turns is simpler and matches how the app's own work is queued. After the turns, I take one screenshot: paint `current()` into an `Image` of the display's size and copy its `getRGB()` into a fresh `BufferedImage`. That is one capture per `frames` call, not one per changed frame, which is all the assertions read.

Input has to look like a player's input. The framework fires button actions on release, so `press` sends a pressed and then a released event, using the array-form pointer methods. A new `key` sends press and release for a key code. `back` becomes `key(KeyEvent.VK_ESCAPE)`, because the desktop port maps Escape to the phone's back key. The HUD test then uses `key(0)` in place of its own keyPressed plus frames.

Resizing is the awkward case. Setting the frame size also counts the window decorations, so `size` adds the `JFrame`'s insets and validates on the AWT event queue. The display picks up the change asynchronously, so I poll for up to 500 turns until `width()` and `height()` match, then run 60 more turns to let the layout and the reopened intro settle. `flush` keeps draining the AWT queue and then the frames.

Real image decoding and scaling shift colours slightly, so exact matches in `pressColor` would miss icons. I add `near`, which allows a difference of up to 4 per channel. I also require the pixel 4 across and 4 down to match, so an antialiased edge or a stray pixel of a similar colour does not count as a hit. The tap still lands at +3,+3, inside that square.

The canvas is now a component inside a form with a title area, so it probably does not start at 0,0. `renderer()` becomes the first component of `current().getContentPane()`. `cell` sizes the board from the canvas's own width and height and offsets by `getAbsoluteX`/`getAbsoluteY`. The tests need to confirm three things: a resize to 800×480 lays the game out again and brings the unstarted intro back once; tapping computed cells still hits the right tiles; and the item-icon and button presses still land after the move to the real window.